The SDK can only talk to one fixed top-level domain. The gateway, DPS and Crunch base URLs are hard-wired constants, so an integrator who needs another domain cannot point the SDK at it. The Synevik and Crunch hosts should be configurable independently, with today's domain staying the default. Separately, the HTTP client provider cannot be called with only a cache and a domain repository passed by name, which the domain-scoped client definition needs to do.

Right now createHcApi and createAuthApi pass DPS_SYNEVIK_API_BASE_URL to createRetrofitApi, createBotApi passes GATEWAY_API_BASE_URL, and createKbApi passes DPS_CRUNCH_API_BASE_URL. Those are fixed values, so nothing can change the host at runtime. I'll replace each constant with a small accessor that builds the URL from a mutable domain value. The DI setup file is a good home for these, with one domain for the Synevik hosts and a separate one for Crunch, both defaulting to "com". The URL is then read when the Retrofit API is built, not when the code is compiled. The catch is timing. The domain has to be set before Koin first resolves these APIs. If they are held as singles, which seems likely, changing the domain afterwards won't affect instances that already exist. That probably still needs documenting for callers.

provideHttpClient names its second parameter repository and gives no defaults. The domain client definition calls NetModuleBeans.provideHttpClient(cache = ..., domainRepository = ...) and passes nothing else, so that call doesn't compile as things stand. I'll rename the parameter to domainRepository and default all four parameters to null, which leaves positional callers working. Tests should check that each URL uses "com" by default, that changing the Synevik domain moves both the gateway and DPS Synevik hosts but not Crunch (and the reverse), and that a client built from only the cache and domain repository has no interceptor or authenticator.